AudioPlayerListener sends bare numbers 1 to 4 for cover art, artist, track name and album. AudioHandler switches on the same bare numbers, and MainAudioFragment declares matching codes that neither of them uses. Editing one side silently breaks the mapping. The message codes should have a single shared definition that both the sender and the receiver use.

Today AudioPlayerListener maps metadata type 1, 2 and 3 to messages 2, 3 and 4, and sends cover art as message 1. AudioHandler switches on the literals 1 to 4. MainAudioFragment already has MSG_COVER through MSG_ALBUM with the same values, but they are private and only a comment says they must agree. Nothing enforces it. I'll drop the private modifier so the constants are package-visible, and have both the listener and the handler reference them. The constants are compile-time, so they still work as case labels. I'm not adding a separate constants class or an enum, because the fragment already owns these codes and the handler is built around it.

The numeric values stay the same, so behaviour doesn't change. The listener's own switch on the incoming metadata type (1 to 3) stays literal, because those numbers come from the AudioListener callback and are not handler codes. The comments in both the handler and the fragment need rewording. A test should check that each metadata type and cover-art call reaches the handler branch that updates the matching view.